The keyboard utility class in com.veltenex.ui.control is renamed from KeyboardUtils to KeyboardHelper. Registration screens still import and call it under the old name, so they will not compile. Every caller must move to the new name while keeping the same keyboard-hiding behavior.

In the third registration step, the need-avatar popup path builds an IconConfirmPopup, sets its button texts and a NeedAvatarPopupCallback, and then calls KeyboardUtils.hideSoftInput(getContext()) before popup.showAtCenter(m_contentView). This keeps the soft keyboard from covering the popup. The second step does the same thing in showVerificationErrorPopup, using KeyboardUtils.hideKeyboard(smsCodeInput2). With the class now called KeyboardHelper, both the import and the qualified calls have to change.

I'm doing a straight rename of the import and call sites, not adding a forwarding KeyboardUtils alias. A shim would keep two names for one helper, and there are few callers. I'm assuming hideSoftInput and hideKeyboard keep their signatures under the new class name, so call order and arguments stay the same. Other files probably use it too, so I still need a project-wide search for KeyboardUtils. The compiler is the main check. A UI test could confirm the keyboard is hidden when each popup appears.